The hand-written compiled selections for the magazine category query still go through a project-local helper (adapters.FieldFactory) to build non-null field types. They also use a builder setter naming that doesn't match the Apollo API the other queries are moving to. The query definitions should be expressed directly against Apollo's own compiled-type API, consistent with the sibling filter and product queries. That way they keep compiling and producing the same non-null __typename and id fields as the shared helper is phased out.

Right now MagCategoryQuery's static block builds the non-null String types for __typename and id by calling FieldFactory.fieldTypeOf(stringType). It fills the MAG_CategoryInterface fragment with fragmentBuilder.setSelections(CategorySelections.categoryFieldList). The helper only wraps a named type as non-null, and Apollo already has CompiledNotNullType for exactly that. Keeping a project-local indirection means these queries depend on an adapters package the rest of the code is dropping. The sibling queries (MagFiltersQuery, MagPriceFiltersQuery) are being converted the same way, and ProductAlternativesQuery and ScannedEanQuery already construct CompiledNotNullType directly. So I replace each fieldTypeOf call with new CompiledNotNullType(stringType) and swap the import. I also switch setSelections to the builder's selections method, matching how the other queries call it. Other possible routes would be to keep FieldFactory and just fix call sites, or to add a new shared wrapper. Neither buys anything over the library type.

The store field is left alone: it keeps ToStringHelper.storeType(MAG_Store.Companion), and I'm not changing its nullability. The selection order stays __typename, fragment, id, store in the four-slot array, and the possibleTypes list is untouched. Other files that still import adapters.FieldFactory probably need the same treatment before the helper can go; I still need to look at that. A test should check that the built selections keep that order. It should also check that __typename and id are CompiledNotNullType wrapping the String scalar, and that the fragment carries categoryFieldList for the four category types.